When a user opens a service from the mechanic hub with no workshop and no existing booking, the app crashes instead of opening the free reservation. The hub should open the free-reservation booking screen for that vehicle, because this is how users without a workshop book a service.

In AziendaActivity, the branch that builds the free-reservation intent reads prenotazione.getOfficina() to fill the selected-company extra. When the hub opens a workshop with no booking, prenotazione is null, so that call throws before startActivity runs. The other extras, the free-reservation flag, the service, the vehicle key, the booking itself and the edit flag, don't depend on a booking being present. So the simplest fix is to pass null for the selected company when there is no booking. I'd rather do that than add a separate path for this case, since the detail screen probably handles a missing company on a fresh reservation anyway. That is worth checking.

The test should follow the path a user takes. Mario reaches home, and the hub opens service 3 for VK-1001 with no booking. The activity that follows AziendaActivity should be AziendaDetailActivity, with the free-reservation extra set to true.